The network call wrapper that adapts our host request and response types to OkHttp calls methods on the client builder, request builder, response and request under short, unclear names such as e, p, r, m, i, E, I and z. These are not the OkHttp calls the code means, so the class does not build against the OkHttp API the project uses. It should use OkHttp's real API and keep its behaviour exactly as it is now: the per-request connect, read and write timeouts, the URL, the status code, the message, the headers and the unread body stream, including on failures.

Today the class copies the shared client through newBuilder() and sets three timeouts in milliseconds from mOpenRequest. It builds a Request with the URL, the converted headers and the method and body, and in execute() it turns the OkHttp Response into an OpenHostResponse. If the call throws, it returns a response with code -1, the exception message or "unknown", and the request URL. Every step goes through names like .e(), .p(), .r(), .m(), rawResponse.i(), .E(), .I().i() and .z(). Their meaning can only be read from their position and arguments, and they do not resolve against OkHttp's public API.

The intended mapping follows from the arguments. e takes connectTimeOut, p takes readTimeOut and r takes writeTimeOut, which matches the helper that builds the advert click client. m takes the URL. On the response, the code, message, request URL and headers fill the matching OpenHostResponse slots. The advert click helper is moving to OkHttp 4's Kotlin API, for example toHttpUrlOrNull and it.isSuccessful. So I'll use properties rather than getters: rawResponse.body, code, message, request.url and headers, and mOkHttpRequest.url. The builders keep their method form: connectTimeout, readTimeout, writeTimeout and url. I'm not adding any wrapping or compatibility shim, because the point is simply to call the library directly.

For edge cases, body is nullable in this API, so the existing responseBody?.let guard still matters, and the stream stays unread for the caller to consume and close. The failure path has to keep reporting the original request's URL, not a redirected one. The success path uses request.url from the response, which may be the final URL after redirects, and that is the same choice the code makes today. Null-body methods still pass null to method().

Other OkHttp users in the project probably need the same treatment, and I should search for more of these odd call sites. A test should pin down that the derived client has the request's three timeouts while the shared client does not. It should also check that a mock server's status, message, headers and body stream reach OpenHostResponse unchanged, and that a connection failure yields code -1 with the request URL and the exception attached.